In the add-task project picker, the project list breaks when the fragment's view is rebuilt or when project results arrive more than once. The two group headers show up again each time the view is built. The "mine" and "participating" project lists keep growing with duplicate entries. The preselected project is also lost when the fragment is recreated by the system. The picker should always show exactly two groups, only the latest project results, and the project chosen at creation, even after the fragment is recreated.

Right now newInstance stores selectId only in the selectID field, and the comment says it is kept off the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so the value is lost. setGroup appends the two group titles to grouplist without clearing it first. Since onCreateView can run again for the same instance, the headers multiply. OnGetProject also appends into pEntite and jEntite, and the comment says they are never cleared, so a second result duplicates every project.

My fix is to write selectId into the arguments under a "selectid" key in newInstance, creating a Bundle if the caller passes null. I still keep the field assignment. Then onCreateView reads the value back, using the current field as the default, so a missing key changes nothing. I prefer this to onSaveInstanceState because the value is fixed at creation and the arguments are the standard place for that. For the lists, I clear grouplist at the start of setGroup and clear both pEntite and jEntite at the top of OnGetProject. Each call to setChilds then receives only the latest data. The existing null and empty branches still call setChilds, and now they pass an empty list rather than stale contents. I need to update the comments that describe the old behaviour. I should also check whether the adapter holds references to these same list objects, because clearing them affects what it shows before setChilds runs.

Tests should cover three things. Recreating the fragment from its arguments should keep the select id. Calling setGroup twice should leave exactly two groups. Delivering OnGetProject twice should leave only the second result's entries, including when the second result has null arrays.